On newer Android releases, such as SDK 35, the toast window lacks methods that the floating toast view relies on. Showing, reconfiguring or hiding that float can then fail instead of being skipped. Where the toast window can't be reached, it should quietly do nothing, and a test should cover this.

ToastFloat puts its view on screen through the toast window by calling methods on the toast. SDK 35's toast does not have those methods, so on that platform the float cannot reach its window. When that happens, show, onConfigChanged, a delayed callback and hide should each quietly do nothing rather than throw. I want the fix to fail soft at the point where the float reaches into the toast. I don't want callers to check the SDK version, because they only call show and hide and should not need to know about this. If an earlier show never managed to attach anything, a later hide must not fail either.

The test builds a Robolectric Activity, makes a ToastFloat with it, and calls show and then onConfigChanged. It idles the main looper for three seconds so any posted work runs, then calls hide. Nothing in that sequence may throw. The test before it checks the window count before and after, but this one only checks that no call throws. It goes in the same test class as the FloatView and SplashView tests.